The Alchemy controller's dependency setup names constructor parameters that the data source and repository classes probably don't declare, such as `serverUrl`, `stateFetchApi`, `stateFetchServerUrl` and `logger`. The other operation controllers each use their own different names for the same parameters, so the module is unlikely to build. Please make the Alchemy controller's wiring of the signed-URL, state-fetch, Apollo subscription and upload-image pieces compile against the shared classes as they are. It must still pass the same objects and pick the dev or prod URL by the debug flag.

Today the controller builds `SignedURLRemoteDataSource`, `SignedURLRepository`, `StateFetchRemoteDataSource`, `ApolloSubscriptionService`, `StateFetchApolloDataSource`, `StateFetchRepository`, `UploadImageRemoteDataSource` and `UploadImageRepository` with named arguments. The other controllers call the same classes with different labels. For the signed-URL source's third argument, this one says `serverUrl`, the face-swap controller says `signedUrl`, the cosplay controller says `url` and ZalreRio says `signedURLApiUrl`. They cannot all match one declaration, so each call site is probably guessing. `CancelRemoteDataSource` is already built here with positional arguments.

I could look up each real parameter name and relabel every call, but those names are what keeps drifting. I'd rather pass everything by position, as the cancel source already does. That matches the arguments to the declared order only, so renaming a parameter inside a data source can't break this controller again. The other controllers are getting the same treatment, which keeps the wiring uniform.

The risk with positional arguments is order. Most arguments here have distinct types: `Gson`, a Retrofit API, a data source, the logger and the config. So a swap would fail to compile rather than misbehave. The one exception is the URL `String`, which is only safe if no constructor takes two strings. I still need to check that the order I use (gson, api, url; remote source, Apollo source, logger, config; data source, config) matches each declaration. The dev/prod choice on `isDebug` and the `serverUrl` passed to the state-fetch source stay as they are.

A test should build the controller in both debug and release configurations. It should check that the signed-URL and state-fetch data sources receive the matching dev or prod URL.